The device detail card has no view model factory in the card view model map, so screens that show it cannot create its view model. Register one so the device detail card works like the other cards, such as device type, automation and automations service.

ComponentGraph fills cardBuilder with one entry per card view model class: DeviceTypeCardViewModel, AutomationCardViewModel, AutomationsServiceCardViewModel and others. It then builds cardViewModelMap and wraps it in a CreatorsMapFactory that cardViewModelFactoryProvider hands out. There is no entry for DeviceDetailViewModel, so a lookup for that class probably fails at runtime.

I'll add one put for DeviceDetailViewModel.class that points at a DeviceViewModelFactory3. I'll build it inline, like the automations service entry, with partnerSourcesProvider, boardsRepositoryProvider, useCaseExecutorFactory and analyticsSenderFactory. The factory name is unclear, so I still need to check that its constructor takes exactly those arguments in that order. Building it inline keeps it next to the similar entries, and I don't need a separate provider field. A test should check that cardViewModelFactoryProvider can create a DeviceDetailViewModel, and that the existing map entries still resolve.